LogUtil holds every context and game listener handed to bindRoleListener or setCallback in a static map. Nothing uses the stored listeners, but the map keeps each activity and its listener alive until a caller happens to pass null. Both calls should only log what they receive and keep no references.

Today bindRoleListener reads the stored role id, role name and server id from the "popuserinfo" preferences, logs them, and then calls setCallback. setCallback puts the listener into the static callbacks map keyed by Context, or removes the entry when the listener is null. As far as I can tell only those put and remove calls touch the map, but I should confirm that nothing else in the class reads it. Because the map is static and keyed by Context, each activity passed in with a listener stays reachable until a null listener is passed for it. Switching to weak keys would still hold the listeners, and nothing needs them anyway, so I am removing the map.

bindRoleListener keeps its role log and no longer calls setCallback. setCallback keeps its signature so existing callers still compile, and it only logs the listener it receives. A null listener simply logs "null", so the old remove path needs no special case. The Map and HashMap imports may no longer be used and need a look. A test should check that bindRoleListener still logs the three role values, and that after bindRoleListener or setCallback no reference to the context or listener is held.